The browser fragment is moving to the second browser event handler as its event subscriber. That handler still calls fragment and tab methods under old names and does not line up with what the fragment and tabs expose today. Some of its actions are also wrong: one search action only reads the focused tab and changes nothing, and history offsets are treated as scrolling. Several bus events have no handler at all: tab switch requests, a page closing its own tab, copy link, the opened-in-background notice, and reload. Users expect each of these to act on the browser.

The fragment now creates BrowserEventHandler2 as its subscriber, so this class has to match the fragment's real surface. Today it reads the dialog queue through `eventDispatcher`, but the fragment's public field is `eventListener`. It calls `getTabManager`, `getTabList`, `addTab` and `handleTabLoad` on the fragment, and `getBrowserMode` on a tab. In the fragment and tab code these now go by `tabSessionManagerOf`, `tabsOf`, `createTab` and `getSource`. For a load-URL event I can call `loadUrl(url, null, AnimationType.DEFAULT)` on the target tab directly and skip a fragment helper. The setting-changed subscriber takes its event as `NamedKey`. It still only reads `event.name`, so the compression check keeps working: every tab refreshes its settings, and only "compression" reinitialises the fragment.

Some behaviour is wrong as well. The history offset handler and search action code 1 call `scrollBy` on the current tab. An offset with a FORWARD/backward direction is history navigation, though, so both should call `goToEntry`. The sign rule stays as it is: FORWARD keeps the count and any other direction negates it. Action code 4 calls `getFocusedTab()` on the current tab and throws the result away, so it does nothing. What it means is to make the current tab the fragment's focused tab, so it should call `setFocusedTab(currentTabOf(fragment))`. Codes 2 and 3, resume-refresh and save-state, are fragment-level operations. I'll call them on the fragment, not the tab. Unmapped codes still map to 0 and fall through the switch.

Next, the events that nothing handles. A `TabSwitchRequest` sets the current tab to `request.to`. A page closing its own tab arrives as a `TabRef`. I only close the tab when the fragment holds more than one tab and the tab is still in its list. That keeps the last tab open and ignores a stale reference to a tab that is already gone. Copy link puts the url on the clipboard through `UiUtils.copyToClipboard`. Reload reloads the current tab, with a null check, because the event can arrive before any tab exists. For the opened-in-background notice I show a short toast with the `linkOpenedInBackground` string. It subscribes to `ConnectionStatusEvent`. The reason for that type is unclear, and I should check it is really the event posted when a link opens behind the current tab.

I could route the new cases through new fragment helpers instead, but that would only grow the fragment. Each of these cases needs only a method that the fragment, the tab or an existing utility already has, so handling them here keeps all bus wiring in one class. I also keep the removal loop in `removeDialogs` as it is. Only the queue field name changes.

There are edge cases. `getActivity()` can be null if the toast event lands after the fragment detaches, which probably deserves a look. The typed-search branch now derives privacy from `getSource()` on the tab when `canLoadIn` is false. I need to confirm it returns a TabSource value comparable to `TabSource.PRIVATE`. The old `BrowserEventHandler` gains a constructor overload, but I should verify nothing else still registers it for the same events. Otherwise actions would run twice.

Tests should cover these points. A switch request makes `request.to` current. A close event with a single tab, or for a tab not in the list, leaves tabs untouched, while one with two tabs closes the right one. A backward offset of 3 calls `goToEntry(-3)`. Action code 4 sets the focused tab. Reload with no current tab does not throw. A "compression" key reinitialises the fragment and other keys do not.